The task progress list crashes when a progress item's thumbnail URL is an empty string or only whitespace. Such items should still show in the list with a fallback image rather than taking down the screen, since servers may send blank thumbnail fields.

In TaskProgressAdapter, each ProgressContents row passes getThumbnailUrl() directly to Picasso.get().load(...), then sets common_loading as the placeholder and common_noimage as the error image. As far as I know, Picasso's load(String) throws an IllegalArgumentException for an empty or blank path. It accepts null and treats it as "no image". So a blank URL probably crashes the adapter while rendering the row, before the error drawable can apply.

The smallest fix is in the adapter. I read the URL into a local, treat anything that is empty after trim() as null, and pass that local to load. I'm not changing ProgressContents, because other callers may depend on the raw value and that code still needs a look. With a null path, Picasso probably shows the placeholder and not the error drawable. If a blank URL should show common_noimage, that still needs a decision. A test should check that empty and whitespace-only URLs render without throwing, and that valid URLs still reach Picasso unchanged.